When the watch face goes away or a new engine is created, the previous Google API client is never disconnected. Its connection and data listener stay alive, so duplicate callbacks and leaked connections can pile up. Old clients should be released cleanly, and the ping comment should describe the real clearing behaviour.

Right now, initGoogleApiClient builds a fresh GoogleApiClient and assigns it to mApiClient every time onCreateEngine runs. Any client already held there is overwritten without being disconnected. The service class also has no onDestroy, so the last client outlives the watch face. Each stray client keeps its connection callbacks and probably its data listener registered, which means events could be handled twice and the connection leaks.

I'll disconnect the old client inside initGoogleApiClient, guarded by a null check, before replacing it, and add an onDestroy that disconnects and then calls super. I'm doing the cleanup at the point of replacement rather than in some engine-level teardown because mApiClient is owned by the service, and replacement is exactly where the old reference would be lost. The companion service's onDestroy also needs to call super. The comment in sendNotifyMessage is wrong: a successful send clears only the events that this ping carried, not the whole array, so I'll correct it. A test should check that creating two engines leaves only one live client, and that onDestroy disconnects it.